The bookmark row click listener still calls helpers and callback classes by names the rest of the app is retiring. The bookmark record methods for deleting, serialising and parsing lines, the alarm registration callback, and the edit-by-name result handler are all moving to a new, consistent set of names. Until this listener follows, it will not build against the updated code. Every row action (delete, edit, set destination, toggle alarm, edit by name) must keep behaving exactly as it does today. Only the names the listener calls through should change.

The listener handles taps on bookmark rows. The delete action removes the stored line through `BookmarkEntry.deleteBookmark`, reloads `bookmarkList` from storage with `loadRecords`, and calls `refreshSafely`. The edit and destination actions rebuild an entry's line with `toRawLine`. Setting a destination also parses the previous destination's line with `parse`, resets its `groupIdByte` from 1 to 0, and writes it back. The alarm toggle passes a `dispatch.CallbackTask` built with code 21 and `false` into `YtlogObserver.registerAlarm`. The last action passes an `EditResultHandler` with code 9 into `BookmarkEditor.editBookmarkByName`.

All of these are being renamed across the project. `CallbackTask` becomes `app.dispatch.DispatchTask`, `deleteBookmark` becomes `deleteRecords`, `toRawLine` becomes `toRawString`, `parse` becomes `parseLine`, and `EditResultHandler` becomes `MultiCallback`. Related files are taking part in the same consolidation. One replaces `ProgressTaskRunnable` with `app.ui.DispatchTask`, and another moves from `holder.listener` and `second` to `owner`. Once the old names are gone, this file stops compiling. The fix is purely mechanical: point each call at its new name and keep the arguments exactly as they are.

I considered adding forwarding methods under the old names so this file could stay as it is. I reject that because it would keep two vocabularies alive, and the point of the rename is to have one. There are also two different `DispatchTask` classes, one in `app.dispatch` and one in `app.ui`. This listener needs the `app.dispatch` one, replacing `dispatch.CallbackTask`, so I update the import to that package explicitly and do not rely on a wildcard. I still need to check that its constructor accepts the same `(listener, entry, int, boolean)` shape, and that code 21 still routes to the same alarm follow-up. Likewise, `MultiCallback(9, this)` must dispatch code 9 the way `EditResultHandler` did. That is probably true if it is a straight rename, but I want to confirm it rather than assume.

Behaviour that must not shift is mostly ordering. In the destination action, tag4's line is rebuilt before the previous destination is cleared. If the previous destination is the same line, tag4's own write lands afterwards and wins. In the edit action, the line is rebuilt before `indexOfLatLon` looks up the stored line by micro-degree coordinates, and nothing is saved when the index is negative. Visible rows are matched to the old destination by comparing micro-degree coordinates as decimal strings. None of this should change. The renamed serialiser must produce byte-identical lines, or lookups and deletions by raw line would miss.

Beyond this file, every other caller of the old method and class names has to move at the same time. I also need to confirm that `BookmarkEntry` no longer declares `parse`. If an unrelated `parse` remained, a stale call could still compile and do something different.

A test should pin down the round trip: parsing a line and serialising it again gives the same text, so delete-by-raw-line and `indexOfLatLon` replacement still find their targets. It should check that setting a destination leaves at most one entry with `groupIdByte` 1. It should cover the case where the previous destination is the same entry, and check that the new state survives. It should check that deleting a row leaves `bookmarkList` equal to freshly loaded storage. Finally, the alarm toggle should register with callback code 21 only when `hasAlarmAt` reports no alarm, and remove the alarm otherwise.